The live barcode scanner's camera start/stop logic is copied into both the scanning activity and the scanning fragment. Each copy flips the shared "camera is live" flag on the workflow model and handles camera-open failures on its own. The copies have already drifted apart in their null handling. I want a single owner of the preview's running state, so that both screens start and stop the camera the same way and the flag can't be changed from outside.

Today LiveBarcodeScanningActivity.startCameraPreview checks workflowModel.isCameraLive, sets it true, and wires the preview to the camera source, requests start and calls startCamera. On an IOException or RuntimeException it logs, resets the flag and stops the camera source. Its stopCameraPreview clears the flag, cancels the start request and stops the source. LiveBarcodeFragment repeats this, but it also guards against a null workflowModel or cameraSource, and it tolerates a null source when stopping. The public boolean on WorkflowModel is what lets both hosts mutate the state directly, and that is the root of the duplication.

I'll move the logic into WorkflowModel as startPreview and stopPreview methods that take the preview and camera source, and make isCameraLive private. Keeping the model as the owner fits, because the flag already lives there and is main-thread only. The stop method keeps the fragment's null check on cameraSource, so it is the more tolerant of the two. The activity then just delegates and drops its Log, IOException and TAG. The fragment keeps its own null guards for workflowModel and cameraSource before delegating. A test should pin down that repeated starts only start once, that a failing startCamera leaves the model not-live and stops the source, and that stop is a no-op when not live.